ShareDialogBinding can only be created by binding a view that already exists, so callers have to inflate the share_dialog layout themselves before binding. Code that creates the dialog's views, such as a fragment's onCreateView, needs a one-step way to inflate and bind them, the way other view bindings allow.

Today the ShareDialogBinding class exposes getRoot() and a static bind(View) that wraps an already-inflated root. Nothing inflates R.layout.share_dialog for the caller. The share dialog fragment probably wants to build its views from a LayoutInflater and a container and get a binding back. Without that step, each caller repeats the same inflate-then-bind code.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that follows the usual view-binding pattern. It always inflates with attach set to false so it gets the layout root itself rather than the parent, adds it to the parent only when asked, and then hands it to bind(). That keeps bind() as the single place that looks up the child views. The parent can be null when attachToParent is false. Passing true with a null parent would fail on parent.addView, and that is the caller's contract. This needs imports for LayoutInflater and ViewGroup. A test should check that getRoot() returns the inflated view and that the parent gains it only when attachToParent is true.